CancellableTask and CancellableCallback describe their callback with the unclear types Na.o_2 and Ma.b_2, and the single-argument lambda classes they carry use the same names. The names tell a reader nothing, and they keep this code apart from the standard Kotlin function types the rest of the app uses. The callback types should be expressed with the standard Kotlin lambda base class and the one-argument function interface, and behaviour should stay exactly as it is today.

CancellableTask takes a CancellableCallback, a function typed Ma.b_2, and an int kind. It stores the function in a field cast to Na.o_2. In run, both the kind 0 branch and the default branch cast the field back to Ma.b_2 and call invoke(null), but only if the target's cancelled flag is still false. The constructor comment requires the callback to be an Ma.b_2 for exactly that reason. These types appear to be the abstract lambda base and the one-argument function interface. I will name them directly as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I am keeping the field typed as the base class instead of widening it to Function1. That keeps the existing cast in the constructor and the cast back to Function1 in run, so the runtime checks stay the same. Any caller passing a Function1 that is not a Lambda still fails in the constructor, as it does today. Several other pieces change with this one. CancellableCallback needs the same field and constructor types. Every implementing class, such as EntryFilter, HexByteFormatter, RoomIdExtractor and WeakRefFilter, needs to extend Lambda and implement Function1. OrderCallbackStub should return Unit.INSTANCE instead of za.o_2.a. A test should check that run calls the function once when the callback is not cancelled and not at all once cancelled is set, for both values of kind.